In the circle search results, a load-more that fails because there is no network, a request error or an error status leaves the list's loading footer stuck with no way to retry. A failed load should show the failed load-more state so users can tap to retry the same page.

Right now `getCircle` shows a toast and returns when `NetUtils.hasNetwork` is false. The `error` and `statsError` callbacks of `SearchApi.getSearchData` are empty. So on any failure the adapter is never told, and the load-more footer probably keeps spinning. `mState.page` also keeps whatever value it was given before the request. That value is probably bumped when load-more is requested, so a later attempt would skip a page.

I'll route all three failure paths through one small helper instead of repeating the same calls in each. The helper calls `mAdapter.loadMoreFail()` and steps `mState.page` back, so a retry asks for the same page. It only steps back when the adapter already holds data. An empty list means the first page failed, and I expect that page isn't pre-incremented. Decrementing there would drop below the starting page, though the increment site still needs a look. Tests should cover offline, `error` and `statsError`, each with empty and non-empty data, and check the page number and that `loadMoreFail` is called.